Users sometimes get the same KITT invitation notification two or more times. Each time the notification service is started again, such as after the system restarts it, another background thread comes up and may subscribe to the user's invitation node a second time. The old thread and its subscription are never cleaned up, not even when the service is destroyed. Each invitation should produce one notification no matter how often the service is started, and stopping the service should end its background work and its subscription.

Today onStartCommand spawns an anonymous Thread every time it runs and never keeps a reference to it. That thread reads the stored email. If an email exists and GlobalDetails.inapp is false, it attaches a ValueEventListener to users/<email>/inv_notific under GlobalDetails.server. It then sits in a while(true) sleep loop that swallows InterruptedException, so nothing can stop it. onDestroy is empty. Because the service is START_STICKY and can be started repeatedly, each start can stack another live listener, and each of them posts the same invitation.

My plan is to hold the current worker in a field. On a new start I interrupt the previous worker before launching a replacement, and onDestroy interrupts it too. Inside the thread I capture the listener that addValueEventListener returns, along with the email in a final local. That way cleanup removes the listener from the exact same path even if GlobalDetails.email changes later. On InterruptedException the loop breaks instead of printing a stack trace, and the listener is removed after the loop. I keep this cleanup inside the worker rather than tracking listeners in service fields. That keeps each listener tied to its own thread and leaves the existing loop structure mostly intact. One edge case is that the listener may be null when inapp was true or no email was stored, so removal must be guarded. Cleanup still reads GlobalDetails.server at that moment, so if the server value can change while the thread runs, that probably needs a look.

A test should start the service several times and then push one invitation. It should check that exactly one notification is posted. It should also check that after onDestroy the worker thread has ended and further invitations post nothing.